Deleting a comment fails to build. It still imports a top-level `safeCall` that is no longer available, and it reads key properties that the story and chapter context keys no longer expose. The delete function needs to compile again so that post, story and chapter comments can be removed.

`requestDeleteComment` branches on `context.user`. For a `PostKey` it calls `api.hapusKomentarPost(comment.id)`. For a `StoryKey` it passes `user.source` to `hapusKomentarCerita`. For a `ChapterKey` it passes `user.slug` and `user.chapter` to `hapusKomentarBab`. The other comment files are to import `safeCall` from the `ApiCall` object, and the send path is to identify stories by `user.slug` and chapters by `user.slug` and `user.bab`. That is why I take the keys' current properties to be `slug` and `bab`, and the old `source` and `chapter` no longer resolve.

I keep the fix narrow. I switch the import to `app.account.ApiCall.safeCall`, which is how the sibling files in `app.comment` are to do it. I also use `slug` and `bab` in the story and chapter branches. The post branch and the shape of the `when` stay as they are. I should still confirm that the delete endpoints' parameter types fit the new property types. A test should check that each key type routes to its own delete endpoint, with the story slug, and with the chapter slug plus `bab`.